The registration test keeps its own private helper for reading the text of the newest notification. A new test for the maternal death screens, and probably others, needs the same check. Copying that helper into every test class makes the copies drift and clutters each file with NotificationManager and shadow imports. The notification-text lookup should be one shared piece of the test environment that any Robolectric test can call. The registration test should use it and keep its current assertions: "Login User berhasil" on success and "Login User gagal" on failure.

Right now RegistrasiTest defines a private notifikasiTerakhir() that takes the ShadowNotificationManager from the test's context, gets the last entry of getAllNotifications() at index size() - 1, and returns its "android.text" extra. The success and failure registration tests both assert on it. The maternal tests I'm about to write need the same lookup, and Lingkungan is already the shared test environment that resets state, receives SMS and installs the app. So the helper belongs there as a public static, and both test classes call it.

Once it moves to Lingkungan, the helper has no test instance context, so it gets the NotificationManager from RuntimeEnvironment.getApplication(). In these tests that is the same Application object that RegistrasiTest stores in context, so behaviour stays the same. With the helper gone, RegistrasiTest no longer uses NotificationManager, Context or ShadowNotificationManager, and those imports go. ActivityController also appears unused there, so I'll drop that import too. Lingkungan gains the NotificationManager and ShadowNotificationManager imports. It also needs shadowOf, which it probably already imports statically for its looper idling; I'll check that. While I'm in Lingkungan I'm also adding bukaUtama(menu, submenu), which opens AktifitasUtama the way a notification would, for the maternal tests.

Edge case: the helper still assumes at least one notification was posted. With none, get(-1) throws instead of failing the assertion with a clear message. That was also true before, and both registration paths post a notification first, so I'm keeping the behaviour unchanged. The test to watch is that both registration tests still pass through the shared helper with exactly the same expected strings. That confirms the move didn't change which notification is read or which extra is returned.